The team-finding dialog shows up nearly blank. Its title, the search and refresh buttons, the create-team button, and each row's apply button and "applied" hint all carry empty strings, so players can't tell what anything does. The search input is too narrow to type a name into. The list and its rows don't size the way the layout expects, and the row details sit in the wrong vertical position. Each row's leader icon should also be built the same way as elsewhere. The dialog needs to be readable and usable so players can find, apply to and create teams.

ForgeDialog builds a title label, a text field with a button in a title bar, a footer button, and a ListBox of ForgeSlotRow entries. Every visible caption is an empty string: the title, the confirm button wired to ConfirmForgeListener, the select button wired to SelectNpcListener, and the forge button wired to CloseListener. The same goes for each row's action button and its hintLabel. The player sees outlined buttons with no text. The input is only 40 wide, which is too small for a name.

The listeners tell me what each control means. ConfirmForgeListener sits next to the input, so it is a search. SelectNpcListener reloads the list, so it is a refresh. The forge button leads to creating a team. The row button files an application, and hintLabel reports that it has been filed. The title becomes "推荐队伍", and the buttons become "查找", "刷新", "创建队伍" and "申请", with "已申请" as the hint. The captions are written as literals. The related ForgePanel work uses literals the same way ("战报", "查看"), so I'm not moving them into string resources in this pass.

On layout, the ListBox and ForgeSlotRow both call setSize with percentage-like values (100, 70 and 100, 50). ForgePanel's list is moving to setLayoutSize for the same kind of values. I'll do the same here so the list and rows size relative to their parent rather than as fixed pixels. I'm widening the input to 120. The title bar also holds a 50-wide button with a 5 margin, so I should check that everything still fits on the narrowest dialog width. The detail container inside iconPanel is 60 high. Its content should sit at the top instead of wherever the default VAlign places it, so I'm setting it to VAlign.Top.

In bind, the leader icon currently comes from IconFactory.create(leader). I'm switching it to IconFactory.createIcon(leader), which I expect gives the icon-sized image the row needs. I still need to confirm that createIcon accepts the same leader type and never returns null for a member with no portrait. Otherwise icon.setImage could end up showing nothing.

When testing, I should open the dialog and check that every label and button shows its text. The input should accept a name of reasonable length without clipping the buttons beside it. The list should scroll vertically, and each row should fill the list width. The rows' detail text should sit at the top of its area, and the leader icons should render. The button listeners aren't changing, so search, refresh, create and apply should behave as before, just with visible labels.